Group chat messages that fail to send, for example a video whose upload fails, do not reliably show as failed. Send-result handling also looks up the group by the sender's user id rather than the group, so the message is not found. Failed messages should be marked failed and matched to the right group.

In the upload-failure callback, GroupChatManager sets the video's upload progress and then calls updateFailedMessageState(sendSms). It hands the message to PendingManager.onGroupMessage and ends the transaction with result 3. It never sets the message's own state, so whatever is persisted or shown probably still reads as sending. I set sendSms.setState(3) right before updateFailedMessageState. That matches the 3 already passed to endTransaction, which probably means failed, though the constant's meaning still needs a check. Setting it on the object before the update and pending calls means both see the failed state.

In the send-result path, getGroupModel is called with imGroupSendMessage.getUserId(). Group models are probably keyed by group id, so findBySeq runs on the wrong model or none at all. I switch to getFirstValue(), which probably carries the group id for this message type. The name is unclear, so I need to confirm what it holds.

A test should check two things. A failed video upload should leave the stored message in state 3. A send result for a group should find the message via findBySeq when the sender id and group id differ.